The Rx chains that load a song's cover in SolraFenData call operators through short names like `a0` and `C`. These say nothing about what each step does, such as which thread it runs on or what it filters out. Reading and reviewing this code should be possible at a glance, matching the other presenters and fragments, without any change to threading or results.

Today both chains start from `Observable.just(...)`, then call `a0(Schedulers.io())`, run a `map` that does the file or bitmap work, and call `a0(AndroidSchedulers.mainThread())` before `subscribe`. The song chain also has `C(...)` with a predicate that keeps only non-empty paths. The same `a0` pattern in the other files reads as `observeOn`, and `C` with a `Func1<String, Boolean>` is a filter, so I give each call its standard RxJava name: `observeOn` and `filter`. The meaning stays the same. The main risk is turning `a0` into `subscribeOn` because that is what this work "ought" to use. Other chains, like the presenter's `loadBackground`, use `subscribeOn`, and swapping one for the other here would change which thread `just` runs on and when `retryCount` is bumped. So I keep the mapping one-to-one and do not rethink the threading.

Other classes have the same short names (`O`, `S`, `B0`, `z0`, `q`) and need the same renaming. Those have to line up so the whole codebase reads alike. Tests should pin down three things: the `map` bodies run off the main thread, the subscriber runs on the main thread, and an empty or null path is still dropped before `loadCoverFromPath` is called.